The logout handler does not build against the wallet kit core library. Its request, callback and handler base types, and its Kotlin helper classes, are imported from a package called `unnamed`. It also reads the caller's activity through `getActivity()`, but the core request builder exposes that as `getSourceActivity()`. The handler should compile against the real core and Kotlin runtime types, and logout should behave exactly as it does now: ask for confirmation, show progress, log out, stop token refresh, open the login screen and exit the app.

Right now the logout handler extends `UriHandler` and takes a `JsRequestBuilder` and a `JsCallback2`. All three, plus `Intrinsics` and `DefaultConstructorMarker`, come from a package named `unnamed`, and I can't tell what it is meant to be. The real types live elsewhere. The handler types are in `com.torderel.wallet.kits.core`, and `Intrinsics` and `DefaultConstructorMarker` are the Kotlin runtime classes in `kotlin.jvm.internal`. The handler also calls `getActivity()` on the request everywhere it needs a context. The core builder's accessor is `getSourceActivity()`, and the existing null-check message "uri.sourceActivity" already uses that name. So this file probably doesn't compile today, and it is one of several handlers in the same state.

The fix is to point every import at the real package and rename each `getActivity()` call to `getSourceActivity()`. I won't add an adapter or a local `getActivity()` shim. The sibling handlers (loading, about, merchant list, WeChat mini program) are moving to the same core names, including `getSourceActivity`, `getQueryParameter` and `getParamOrDefault`. A shim in just this file would leave one handler using a vocabulary the others have dropped. The logic itself doesn't change. The same dialog text, buttons, progress dialog, `CashBoxContext` logout call and follow-up steps stay in the same order.

I need to keep the edge cases as they are. If `getSourceActivity()` returns null, the handler returns at once and shows nothing. Inside `onLogout`, the activity is fetched again after an asynchronous logout. The `Intrinsics.checkNotNullExpressionValue` calls still throw if it has gone null by then. Once they resolve to the Kotlin runtime class, their behaviour matches what the comment describes. The activity is finished only after `LoginActivity.Companion.navigateTo` has started from it. `exit()` is called only when the application is a `CashBoxApplication`. The instanceof guard and the null check on the cast result both stay.

Beyond this file, every handler still importing from `unnamed` needs the same treatment, and so does any remaining use of the old builder accessors such as `getActivity`, `getContext`, `getParam`, `getString` and `getOptional`. `ResultCallback` sits under the core `modules` subpackage rather than the core root, so it needs its own import path. I also need to check that the core `UriHandler` has the constructor and `onReceiveUri` signature this handler overrides. The WeChat handler previously extended `BaseUriHandler`, which suggests the base class naming differed, and I should confirm nothing else still extends it.

A test should confirm that the handler compiles and is registered against the core library. With a null source activity, it should show no dialog. Confirming should call `CashBoxContext.logout`, and on `onLogout` it should stop the refresh-token service, navigate to login, finish the source activity, and call `exit()` only for a `CashBoxApplication`. Cancelling should just dismiss the prompt.